The config request in RecordConfig.updateConfig is posted to an empty URL, so the SDK never fetches its reporting settings. It should go to the same report server the events use. Apps and tests should also be able to point the SDK at a server of their own.

Right now updateConfig builds the properties with EventProperties.create() and hands HttpPoster.post a hard-coded empty string as the URL. The request can never reach anything, so ConfigResponseHandler probably never gets a real answer. ReportConfig already knows the report endpoint through getReportUrl. Reading it from ReportConfig.getInstance() keeps the address in one place instead of adding a second constant here. Once ReportConfig stores that URL and can set it, a test can redirect both the config request and the events to a local server.

The common properties class is becoming common.ReportEvent, so this file has to import and use that name. EventRecord needs the same rename, and CrashInfo moves from LogRecord to that name; both write the fully qualified name because store.ReportEvent is also in use there. A test should check that init sends the config request to the configured URL, with the app id and channel id in the body.